When a stream's server status page cannot be fetched or parsed, the task hands the callback the server's raw HTML reply, or nothing at all, and never delivers a result. The screen cannot tell which server failed, so it keeps asking servers it already knows have no usable status page. The track info dialog also gets nothing to show. On any failure, the callback should be told which stream URL failed. A result should still follow, so the dialog can fall back to what the track itself holds.

Today doInBackground keeps the reply body in the html field. On a status of 400 or above it reads the error stream into html. Otherwise it reads the input stream into html and parses it. On an IOException or RuntimeException it clears html. onPostExecute then calls onResolved on success, or onError(html, errorCode) on failure, and nothing else. The screen's callback stores that string for codes -3 and -1 only. A blob of HTML does not identify the server, and since onResolved never comes after a failure, the dialog is left without a result.

I'll keep the onError(String, int) signature and pass the stream URL through the string instead of the HTML. That way the screen can remember the bad server, and its handler probably needs only its comments and the interface docs reworded. I'll assign the URL from urls[0] before the try block, so it is set even when the URL is malformed and the code is ERROR_CONNECTION. After onError, onPostExecute will also call onResolved(ResolveResult.none()), so every uncancelled request ends in exactly one onResolved. The StreamResolver javadoc has to describe this new order and drop the per-code notes about html. Nothing needs the reply text any more, so the HTTP-error branch stops reading the error stream. The input stream is read inline into Html.fromHtml, and the null guard in read can go, since getErrorStream was the only source of null.

A test should check three things for each error code: onError receives the exact URL given to the task, exactly one onResolved with the none result follows, and success still yields a single onResolved with the parsed result. It should also check that a malformed URL reports ERROR_CONNECTION together with that URL.